Several activities are cluttered with explicit casts that no longer add anything. Examples are casting each entry of the user-info list to Item_MyInfo, each application record to Item_ClSq, and each alarm entry to Adp_Bj_Item. The compiler can probably tell from the typed collections what these elements already are. The casts make long expressions hard to read and flag as redundant in the IDE, and they could hide real type mistakes among the noise. I want these screens cleaned up so the same values are read without the unnecessary casts. Behaviour must stay identical: the same fields shown, the same IDs sent to the background data loaders.

In the vehicle-application edit activity, onCreate reads the current user's ID and enterprise ID by pulling element 0 out of AppData.getP_MyInfo() and casting it to Item_MyInfo before calling getIUserId() or getIyhlx_qy_cldd_Qyid(). The message handler does the same with D_Sq.getInfo().get(0), casting to Item_ClSq seven times to fill the purpose, start, via, destination, distance, passenger and time fields. Each of these calls only works without the cast if the list is already declared with that element type. That is probably the case given the request, but I still need to confirm it for getP_MyInfo() and Data_ClDd_ClSq.getInfo(). If a list were raw, removing the cast would fail to compile rather than misbehave silently. The compiler will therefore catch a mistaken assumption.

I am dropping the casts rather than introducing a local variable for the first element. A local variable would be a nicer refactor, but it changes the shape of the code more than this cleanup needs. Keeping the expressions as they are, minus the cast, leaves evaluation order and the number of get(0) calls unchanged. One cast stays in place: the (int) narrowing on getIUserId() when assigning Uid. It may still be needed depending on that getter's return type, and I am not going to reason about it here.

The same pattern exists elsewhere, so the edit should cover those files too. The alarm list casts to Adp_Bj_Item when copying entries and to Item_MyInfo when starting Data_ClDd_ClBjLst. The inspection and add screens cast to Item_MyInfo when passing user and enterprise IDs to their data threads. The main menu boxes values into Double and casts them to Double again when computing percentages, and it casts the progress values with (int). Before removing that last (int), I should check that getIgpssxbfb() and getIryzxbfb() already return int.

There is no logic change, so the real check is that everything compiles against the typed getters. A test, or a manual run, should confirm that the edit screen still fills every field from the loaded application. It should also confirm that the "/" to "-" date rewrite and the date-pattern branch still behave, and that the IDs passed to Data_ClDd_ClSq are unchanged.